The sale payment screen breaks in a few ways. Typing a partial number into the paid amount field, such as a lone ".", can crash it while the change is recalculated or while the form is checked. When saving or updating a sale fails, the screen can still close as if it worked, or go on to open the sale detail screen for a sale that was never stored. A customer name of one character also skips the rule that asks for a phone number when payment is partial. The screen should tolerate incomplete input, stay open on a failed save, and apply the phone rule to any non-blank name.

The paid amount field is read in two places, the afterTextChanged handler and the form check, and both guard only on the trimmed text being non-empty before calling Double.parseDouble. A value like "." or a lone minus sign passes that guard and probably makes parseDouble throw. The check that shows an error on the field also only looks at length, so it accepts text that is not a number and then fails on it a few lines later. I want every guard to ask whether the text is actually a number. POSUtil.isNumber looks like the right helper. I still need to confirm that it exists and that it rejects empty text, "." and text with stray spaces, because parseDouble accepts surrounding spaces and the old guard trimmed first.

The save paths are the larger issue. One button closes the activity when saleInvoiceNo is not null, and the comment there assumes a null means the insert failed. That holds for a new sale through saveTransaction. On the edit and hold paths, though, saleInvoiceNo can already hold a value while updateTransaction or the add inside saveTransaction reports failure through a boolean. In updateTransaction that boolean only decides whether a success toast appears. So a failed update still returns a non-null invoice number, and the screen closes. The detail button has the same gap. On a new sale, saveTransaction can return null, and the code still looks up an ID with findIDBySalesInvoice and opens the detail screen.

I could change updateTransaction to return something the caller checks. But its result is already used for the toast, and the callers run through three branches: new sale, hold and edit. A single field, lastSaveFailed, set right after each database call from its result, lets both buttons check one place whatever branch ran. In saveTransaction I set it from added, and in updateTransaction from b. The close button then requires a non-null invoice number and no failure. The detail button returns early when saveTransaction gives null, before the ID lookup, and it also checks the field after the branch chain, so edit and hold failures stop before the bundle is built.

Because every save path sets the flag, a stale true from an earlier failure is overwritten on the next attempt. The field starts false, which matters only if a path reaches the check without saving. I should confirm that the hold branch really goes through saveTransaction or updateTransaction so the flag reflects it. Failure leaves the user on the screen with their input intact. Whether they get a failure message is a separate question I am not changing here.

The customer rule compares the name length with "> 1", so a one-letter name skips the phone requirement when paid is less than totalAmount. Since the intent is any non-blank name, it becomes "> 0", and the comment above it should say so. The paid value used there is read from the field with the new number guard, so bad text counts as zero paid and does not throw.

Tests should cover typing ".", "-" and an empty string into the paid field without a crash. They should check that the form check flags non-numeric paid text. A stubbed failing add should leave the screen open and not open the detail screen, and so should a failing update on the edit path. A one-character customer name with partial payment and no phone should be rejected.